The Luftdaten repository reduces sensor responses through a bare method reference on the merge helper. The Aqicn repository maps errors with its own inline lambda. Both should route these callbacks through the shared home-layer callback adapter, so that callback handling is consistent across repositories and easier to maintain.

In JalvalixRepository, the reduce step builds an ObservableReduceSeedSingle over the response items. It uses a LinkedHashMap as the seed, so sensors keep the order in which they first appeared. The reducer is passed as the method reference new MergeSensorData(typeMap, simpleDateFormat)::g. That ties the reduce call to MergeSensorData's method g, whose name is unclear, rather than to a standard callback shape. The Aqicn repository has the same kind of scattered wiring in its onErrorReturn lambda. I'll wrap the MergeSensorData instance in HomeCallbackAdapter and pass the adapter as the reducer, which also means adding the app.home import.

The seed map, the ordering comment, the flat-map to values via ObservableCallbackWrapper with JalvalixRepository$MapValues, and the capacity check all stay the same. I still need to confirm that HomeCallbackAdapter exposes the two-argument reducer interface ObservableReduceSeedSingle expects, and that it delegates to MergeSensorData's merge logic. The same adapter has to work as a Throwable-to-Result Function when AqicnRepository passes itself to it. A test should check that duplicate sensors merge into one entry in first-seen order, exactly as before.